The instance-body list node in the compiler runtime refers to its head and tail children by bare numbers such as 0 and 1. This happens when it rebuilds an undecorated node, when it computes the unparse text, when it collects the defined members, and when it checks member names. Those numbers say nothing about which child is meant, and they silently go wrong if the child layout ever shifts. I want every such access to name the child it means, with behaviour exactly as it is now. Related node classes should get the same treatment so they stay consistent.

Right now PconsInstanceBody reaches its children through positional literals. evalUndecorate rebuilds the node from childUndecoratedLazy(0) and childUndecoratedLazy(1), keeping the location annotation. The unparse attribute appends the head's unparse, a newline, and the tail's unparse. definedMembers conses the head's fullName onto the tail's definedMembers. A lambda further down reads the head's fullName through childDecoratedSynthesizedLazy(0, ...). Each of these assumes h is at 0 and t is at 1, and nothing at the call site checks that.

This matters because the positions do not always line up with the visible parameters. PconsConstraint is an example: it has a hidden middle child, child__G_1, so its tail sits at index 2, and its declarations define i_t as 2. A literal copied from one class to another, or left over after a child is inserted, reads the wrong child. The failure would show up as a confusing type or attribute error at runtime, far from its cause. Named indices make each access readable and tie it to the single place that declares the layout.

I'll use the per-child index constants that these node classes declare, probably including i_h and i_t here. I prefer that to looking up the index by child name at runtime. The constants are static finals, so the compiled code should be no slower than with literals, and the generated-code style already relies on them elsewhere. I'll check that PconsInstanceBody actually defines i_h and i_t with the values 0 and 1. If it doesn't, I'll add them so this stays a pure renaming and changes nothing at runtime.

The same change goes through the sibling classes. PconsConstraint needs its undecorate step and its unparse and contexts equations switched to i_h and i_t, leaving child__G_1 as is. PinstanceDcl needs i_cl, i_id, i_ty and i_body in its undecorate step, its unparse string building and its type lookup. PconsNamedSignatureElement needs the change in undecorate and in its elements and elementNames equations. Other Pcons-style classes probably need a look too. In each one I have to confirm that the constant's value equals the literal it replaces. The hidden-child case in PconsConstraint is the main place where a mistake would slip in.

Since behaviour must not change, the tests should pin down current outputs. An instance body with two members should unparse with a newline between them. definedMembers should list the full names in source order. A constraint list should unparse as, for example, "Eq a, Ord b", and its contexts should keep source order. Undecorating and then redecorating each of these nodes should give back an equivalent tree with the location preserved.